Several screens pass bare integers such as 0 or 4 to setVisibility, for example when the PK invite on the game result screen shows the player's bubble. Readers have to remember what each number means. These calls should use Android's named visibility constants, with no change in behaviour.

In the invite click handler, a successful send does several things. It drops the confirm button's listener and sets the button to the wait_confirm_pk text. It then calls setVisibility(0) on mMyBubbleIcon and mMyBubble and fills the bubble with pk_invitation. A failed send shows the failed_to_send_invitation toast. The 0 is View.VISIBLE, and the 4 used in other handlers is View.INVISIBLE. Writing the constant names makes the intent plain, and the compiled value stays the same. I could add a small show or hide helper, but the framework constants are what Android readers expect, and they keep each call site as simple as it is now.

This class already uses View.OnClickListener, so View probably resolves already. I still need to check the imports. Files that don't reference View, like the invite game listener, need android.view.View imported. Other screens with bare visibility literals need the same treatment. Nothing behavioural changes, so a test only needs to confirm that a successful invite leaves the bubble and its icon visible, the confirm button without a listener, and the waiting text set. It should also confirm that a failed send still only shows the toast.